The Hub keeps two roster lists under names that do not say what they hold. One is buddyPending, which holds the outgoing requests the user has sent and are still waiting for an answer. The other is buddyExtra, which holds the second extra list from the roster load, apparently blocked contacts. buddyRequests sits right next to them, so it is easy to mix the three up, and the roster handler's comments repeat the confusion. Rename the two lists after what they contain so that reading and changing roster code no longer needs guesswork. Behaviour stays exactly the same.

Hub has three roster lists: buddyRequests, buddyPending and buddyExtra. RosterUpdateHandler fills buddyPending only from rows tagged "ASKED", so it holds requests the user sent out. buddyExtra gets the remaining list from the full roster load. When a buddy is confirmed, Hub drops that nick from buddyPending by comparing BuddyRequest.nick. publishState copies these lists into locals with unrelated names, stash and contacts, and passes them to ChatState as positional arguments. Nothing in that code stops two lists being swapped by mistake, and the generic names make a swap likely. I will rename the fields to asked and blocked, which match the ASKED tag and what the extra list holds.

This is a pure rename, so I also rename the locals in publishState to asked and blocked and read the fields through this. The ChatState argument order has to stay the same: pending, then asked, then blocked. Adding wrapper types or a holder object would be more work than the problem needs, so plain renamed fields are enough. Inside the confirm path I will keep the local list named stash, because it is only scratch space that then replaces asked. In RosterUpdateHandler, the assignments and the comment that mentions buddyPending must change to hub.asked and hub.blocked. Any other code that reads these public fields, such as UI or ChatState consumers, still needs a search, because the fields are public.

No behaviour should change, so tests should hold what already happens. After an ASKED roster update, state must show the new list in the asked slot. A failed request must still publish state. Confirming a buddy must remove only the matching nick from asked and leave blocked as it was. A full roster load must put the right list in each of the three slots, in order.